ScaffoldAction dispatches on its kind to helpers in BackdropScaffoldKt, DrawerKt, NavController.NavControllerNavigatorState and NavigationDrawerKt. It calls them through single-letter static methods (q, p, g, b, a) that those classes do not reliably provide, so the dispatch cannot be counted on to reach the intended drawer, backdrop or back-stack pop logic. Each kind should reach its named private helper with the same arguments, so scaffold and drawer actions keep working.

Today invoke switches on the kind. Kinds 0 to 2 go to BackdropScaffoldKt.q, DrawerKt.p and DrawerKt.g. Kind 3 goes to NavControllerNavigatorState.b, which takes the state, the entry and the flag in that order. Any other kind falls to NavigationDrawerKt.a with the Material 3 DrawerState. The real helpers are private static lambdas with long names such as BackdropScaffold_0hNv9B8$lambda$5$0$2$0$0$0 and pop$lambda$0. Calling the short names only works if matching accessors exist. I can't add public accessors to those library classes, and guessing other short names would be just as fragile. So I call each helper by its exact name through StaticPrivateAccess.callStatic, the same route I'm taking in ScrollableAction, the NavigationDrawer dispatchers and similar classes.

The switch shape stays, and the default branch still covers every kind outside 0 to 3. Case 3 must keep its argument order. The boolean flag is passed boxed, so the lookup probably has to match it to a primitive boolean parameter; that needs a check. invoke returns Object, so no cast is needed here, unlike callers that expect a Boolean or Float. Tests should confirm that each kind from 0 to 3 reaches its named method with the right arguments, that a kind outside that range lands on the Material 3 drawer helper, and that a wrong method name fails loudly instead of silently returning null.